Outside mode 1, a level tries to run one wave more than it defines, so play goes past the last wave when it should end there. Flying enemies also spawn with no destination, so they do not head for the level's exit. Both break normal play.

Outside mode 1, CallRequst advances while wave is below Level.datas[level].waves, then calls getSum with wave + 1, increments wave and requests it. The wave files hold waves 1 to waves, and wave appears to be a zero-based index. That means the old bound lets the counter step one past the last real wave. It then asks for a wave with no entries, and request probably divides by that wave's enemy count. The fix I prefer is to tighten the bound to waves - 1 and correct the doc comment to match. Shifting the index elsewhere would touch getSum and request as well. Mode 1 is unaffected.

At spawn, walkers get two early move calls to reach their path, but other enemies get nothing. I'll give them setFlyTarget at the pixel centre of the entrance's targetX/targetY tile, using PMap.tileWH * t + tileWH / 2. I still need to check that setFlyTarget exists on the enemy type. A test should check that the last wave is reached but never exceeded, and that a flyer's target is the centre of its exit tile.